In the argument-matching methods of register$frame (match0, match1, match2 and match4), the value each one returns is held in a local variable named just `i`. That name says nothing about what the variable is: 0 for a match, a negative code naming the failing argument, or whatever the base class answers in the default branch. Anyone reading these long switch statements has to work out its meaning. Please give it a descriptive name in all four methods, so the return value reads clearly, without changing any behaviour.

Each of the four match methods has the same shape. A local int starts at 0, which the existing comment says means "matches". A switch on method.selector follows. The default branch overwrites the local with the superclass's answer, and the typed cases overwrite it with a negative code such as -786431 when an instanceof check fails. The remaining cases store the arguments in context.value1 through value4 and set context.proc and context.pc. At the end the method returns the local. So the variable is the method's result, and its name `i` reads like a loop index.

The fix I want is purely a rename: `i` becomes `result` in match0, match1, match2 and match4. It covers the declaration, the default-branch assignment from super.matchN, every negative-code assignment in the instanceof guards, and the return. I could instead return directly from each branch and drop the variable. But the cases rely on `break` out of the switch after setting the code, and some fall through to the shared context assignments. Restructuring that would touch far more lines and risk changing which context fields get written before a failure. The comments already describe that partial-save behaviour in match4, so keeping the control flow identical matters.

Every read and write has to be renamed together, and a missed write would still compile only if `i` were declared elsewhere. So I'll go through each method's switch and make sure no `i` remains in these four bodies. In match4, case 13 assigns four distinct codes, -786431 through -786428, one per argument. All four need the new name. If any one is missed and `i` is declared elsewhere, that argument's failure silently returns 0 and reads as a match.

Several things must stay the same: the initial value 0, the exact negative constants, the order in which context.value fields are stored relative to each check, and the context.pc values of 0, 1, 2 and 4. I'm not touching the comments above the cases because they describe behaviour, not the variable name. The comment in match0 about "leaving it unchanged" still reads correctly with the new name.

No other file refers to a method-local variable, so nothing outside these methods needs to change. The method signatures and overrides of ModuleBody's matchN stay as they are.

Since behaviour shouldn't move at all, a test should pin down the return values. A matching call, for example selector 5 in match1 with a Symbol, should return 0 and set context.pc to 1. A mismatched type should return -786431. In match4 with selector 13, a bad third argument should return -786429 and still have value1 and value2 stored. An unknown selector should defer to the superclass's result. If those pass before and after, the rename is safe to land.